The settings screen logs its permission outcomes through calls whose class and method names are unclear (bhtan.sakf), imported from the utilcode package. Nobody can tell at a glance what these calls do or which log level they use. The screen should log through the library's ordinary, readable logging API at debug level, matching the rest of the app, with no change to permission or switch behaviour.

In SetActivity, the permission flow calls bhtan.sakf in three places: when the permission is already granted, when PermissionRequest reports allGranted, and in the denied branch, where it passes the activity plus a "您拒绝了$permission" message. Each call sits next to updateSwitchStates(), which resets the toggles to the real grant state. From the call sites these are debug messages, but the names say nothing, and the import ties the file to that unclear symbol. Other screens are getting the same treatment, with LogUtils.d for informational lines and LogUtils.e for failures, so I'll use LogUtils.d here and replace the bhtan import with LogUtils.

I'll keep every message string and argument as it is, including the two-argument call in the denied branch. LogUtils.d should accept extra objects, but I still need to confirm the signature compiles with `this` inside the request lambda. The control flow does not change: the rationale check, the jump to system settings for a permanent denial, and the switch refresh all stay where they are. Logging seems to be switched off at app start through LogUtils.getConfig(), so nothing should look different to users. A test only needs to confirm that the screen builds and that the switches still match the grant state after a grant or a denial.